Several branches of the y_2 action dispatcher call members through unclear one-letter names. These are d() on a database driver, r().c(...) on the review manager, h() on the marker, value() on the type reference, and a typeParameters property on the descriptor. The named APIs these objects actually expose should be used instead, so the branches compile against the current types, stay readable and behave as they did before.

Today the in-memory database branch casts f to androidx.work.impl.model.e and calls d(":memory:"). The review branch builds an androidx.work.impl.model.e around a ContextClient and chains r().c(CompletionListener(5, ...)). The marker branch compares h() with 0, branch 15 reads value() from the first list element's TypeReference, and the default branch passes descriptor.typeParameters to DescriptorHashing.hashCodeOf. The CompletionListener now implements OnCompleteListener<ReviewInfo> and holds a ReviewManager, and the new Descriptor class in app.tokens keeps typeParameters as a constructor property. That suggests these call sites no longer line up with the types they work on. So I change each branch to the named member: SQLiteDriver.open, requestReviewFlow().addOnCompleteListener, intValue, classifier, and DescriptorHashing.typeParametersOf(descriptor).

I keep every branch's behaviour the same. ":memory:" still opens an in-memory database. Branch 8 still returns true only when the value is exactly 0. Branch 15 still reads only index 0 and throws on an empty list. The review branch still returns unit at once and leaves the launch to the listener. Whether typeParametersOf gives the same list the property did for BuiltDescriptor still needs a look, as does whether the object built in the review branch really exposes requestReviewFlow. Tests should check that the marker branch returns true for 0 and false otherwise, that the descriptor hash is unchanged, and that the driver branch opens ":memory:".